ThinClientRemoteConfigurable has some small style noise. isModified and apply use a redundant `let` wrapper around a safe call, and there is a stray blank line before a closing brace. I want these cleaned up so the code reads more simply and lint warnings go away. Behavior must not change.

Today isModified calls `myConfigurableModel?.let { it.checkIsModified?.fire() }`, and apply does the same with `it.apply?.fire(Unit)`. A `let` whose body only calls a member on `it` adds nothing over a chained safe call. I'll write `myConfigurableModel?.checkIsModified?.fire()` and `myConfigurableModel?.apply?.fire(Unit)` instead. The null cases behave the same: if the model is null nothing fires, and if the signal property is null nothing fires. isModified still returns `isModified?.value ?: false`, so a missing model still reports unmodified. I'm also dropping the blank line before the closing brace after `myTopComponentPanel.value ?: throw IllegalStateException()`.

The same kind of cleanup goes with this in other files: an inlined temporary in the SSH dialog, and in the CEF handler a dropped `as ByteBuffer` cast after `flip()` plus an explicit `get` in place of the indexed form. No new test is needed. Existing coverage of apply and modification checks should keep passing unchanged.